The sales test that exports an order hardcodes the PDF location as /storage/emulated/0/backup/. That path is not guaranteed to match where the app actually writes its files. The test should follow the directory the application itself reports. The test also never checks that the order can be shared from the export dialog. It should confirm that the neutral button offers to send the order as a CSV attachment. Finally, the class comment describing the test carga is out of date: the client now has a credit card, and there is a third payment term using it.

The export test opens the generated PDF by concatenating a fixed "/storage/emulated/0/backup/" with the order code. It then reads page 1 with PdfTextExtractor and checks for the store and product names. After that it inspects the CSV content, asserting the CHINELO and SANDALIA lines and the "Tot. Pedido:" total of 39,90. The fixed path ties the test to one device layout. LancamentosCtrl already has retornaDir(), which the app probably uses to decide where these files go. Building the path from new LancamentosCtrl().retornaDir() plus the code and ".pdf" keeps the test in step with the production location. Copying the string would drift the next time the directory logic changes. I should still confirm that retornaDir() returns a value ending in a separator, since the code is appended directly.

The sharing path has no coverage. The export dialog has a neutral button, and I want to press it and capture the started intent. The class already has a pedido(activity, action) helper. I expect it runs the action and returns the next started activity's intent, but I should check its exact behaviour before relying on it. Sharing probably goes through a chooser. So I read the inner intent from Intent.EXTRA_INTENT and assert that its action is ACTION_SEND and its type is "text/csv". I do not plan to assert on the attachment URI, because that would couple the test to file-provider details.

The class comment currently says there are two terms, 01 with no minimum and 02 with a minimum of 500,00. The carga is now described differently: the client has one credit card, terms 01 and 02 are by duplicata with 02 keeping the 500,00 minimum, and term 03 is by credit card. The comment should say that, and name SQLCARGAVENDAS.txt up front as the source. I should check that the resource file really contains the card and the third term. Otherwise the comment will claim data that is not loaded.

The test should pin down three things. The PDF is found at the directory the controller reports. The CSV content assertions still pass unchanged. The neutral button launches a send of type text/csv. The new import of LancamentosCtrl is the only extra dependency the test needs.